The scroll listener's reference to the object that owns its handler has a name that no longer matches how the surrounding code names these things. It should be renamed consistently, so the horizontal scroll view reads clearly and keeps compiling, with scroll behaviour left exactly as it is.

On every scroll change, CustomHorizontalScrollView casts the current listener to ScrollViewListener. It clears everything queued on listener.host.handler with removeCallbacksAndMessages(null) and then posts a new ScrollRecyclerRunnable 100 ms later. A fling that keeps reporting changes keeps pushing the task back, so it runs only once scrolling settles. The logic is fine. The problem is the name: the field on ScrollViewListener is being renamed from host to owner as part of a wider renaming of related members, such as handler becoming mainHandler in TaskQueryObserver. This call site has to follow, or it will not compile.

I am only changing the field access to listener.owner.handler. The handler field name, the 100 ms delay and the clear-then-post order stay as they are. I still need to confirm that the owner's type exposes a field called handler, and find any other place that reads host. A test should check that continuous scroll changes still lead to a single run about 100 ms after the last one.